The interstitial loader no longer matches the download callback base class it extends. Its failure and success handler overrides and its calls to report response timing and ad count use names the base class no longer offers, so the loader does not build against it or is never called back. It needs to plug into the base class's current hooks while keeping its behaviour exactly as it is. That means the error message still comes from the error code, a response with no cache entry still gets no callback, and the ad or frame count is still recorded after the loaded callback fires.

Today BaseInterstitialLoader extends DownloadCallback<JSONObject> and overrides onFailed, onRequestFinished and onSuccess, all marked final. onFailed takes the code from the RequestException and turns it into a message with NetErrorUtil.getErrorMessage. onSuccess calls super and then checks for a cache entry. When status is 1 it calls recordResponseTime with the current time, parses either the V5 or the default campaign unit, fires onCampaignUnitLoaded or onFramesLoaded, and then calls recordAdCount with the number of ads or frames.

The base callback probably now uses onError and onResponse for the two handlers, and startReport and finishReport for the timing and count reporting. The loader's overrides and calls have to follow. Renaming here is simpler than adding forwarding shims in the base class, which would leave two names for the same thing and keep the old contract alive. onRequestFinished only delegates to super, so I drop it rather than rename it. One side effect needs a look: the final override currently stops subclasses from overriding that finish hook, and without it subclasses could override it. I should check whether the base class still has that hook at all.

The parsing, status checks and ordering stay as they are. super.onResponse still runs first, and the reporting start is still taken only on status 1, before parsing. The count is still reported after onCampaignUnitLoaded or onFramesLoaded returns, and only on the non-empty branch. The error path still ignores the exception's own message. Other subclasses of DownloadCallback across the project probably need the same renames, and any call sites for the old reporting methods need checking.

A test should pin down several things. On a status-1 response with three ads, onCampaignUnitLoaded runs before a count of 3 is reported. The frames path reports frameList.size() after onFramesLoaded. An error reports the NetErrorUtil message for the exception's code. A response with no cache entry produces neither a success nor an error callback.